The player test keeps a whole CallRecord around only to read its file path, then wraps that path in a File inline for one assertion and uses the raw string for another. The file-detail assertions should read consistently in terms of the recording's file, while checking exactly what the player displays today.

Right now playsSeeksAndPausesOnIncomingCall casts the intent's EXTRA_CONTACT_INFO extra to a CallRecord and keeps it in a local variable. Nothing else in the test uses that record except getFilePath(). The tv_file_name check builds a new File from the path just to get its name, and the tv_file_path check glues a space onto the raw path string. I want a single File local built from that path, so both assertions are about the same object: file.getName() for the name and " " + file for the path line.

The one thing to check is that concatenating the File gives the same text as the old string. File.toString() returns the stored pathname. That matches getFilePath() as long as the path has no redundant separators that File would normalize away, which should hold for the recording paths the app generates, though it is worth confirming. The expected name, phone, size, duration and seekbar max stay unchanged. The test should keep checking exactly the text the player shows for name, size and path.